The supervision screen still builds its click, confirm and navigation callbacks from a set of screen-helper lambda classes that the rest of the UI code has moved away from. Neighbouring screens now use a smaller set of shared action classes, so this screen is out of step and probably no longer builds against them. Please move the supervision screen onto the shared action classes. Player selection, the confirm button, and the four confirm-navigation dialogs (become supervisor, make supervised, family unsupported, phone number) must behave exactly as they do now.

Right now SupervisionScreenKt creates every remembered callback from the older helpers. Each player row's onClick is a CallbackLambda built from onPlayerSelected, tag 22 and the player. The confirm action is a CallbackLambda built from uiState, tag 23 and onConfirm, and it goes to PrimaryTextButton through functions.Callback.of. The four ConfirmNavigationDialog branches each build a SetupStateLambda from their navigate function, playerId, familyScreen, viewModel and an index from 0 to 3. The two view-model callbacks, onPlayerSelected and the confirm action, are ConsumeLambda instances on viewModel with tags 0 and 1.

The cause is the consolidation going on across the screens package. Other screens now import SwitchAction, TapEventAction and ActionFunction from app.ui.screens, and several old helper names are being replaced. CallbackLambda, SetupStateLambda and ConsumeLambda are in that group. The simplest fix is to swap each construction for its shared counterpart: SwitchAction for the two tagged callbacks, SaveAction for the navigation actions, and SelectPlayerAction for the view-model callbacks. The arguments and their order stay the same.

I'm not writing these as inline anonymous classes, although a nearby file does that for recompose scopes. These classes exist to be switch-on-tag dispatchers shared by many screens, so a one-off class here would undo the consolidation. The tags carry the meaning, so the main risk is a mismatch. Before I rely on 22 and 23, I need to check that SwitchAction's branches for those tags do what CallbackLambda's did: call onPlayerSelected with the captured player, and call onConfirm with uiState. Likewise, SelectPlayerAction's branches 0 and 1 must match ConsumeLambda's. SaveAction's indices 0 to 3 must reach the same navigation targets that SetupStateLambda did.

SaveAction's first parameter is probably typed as V8.e_2, while the navigate functions (navigateBecomeSupervisor and the others) are probably declared with a broader function type in this composable's signature. So I cast each one to V8.e_2 at the call site. I should check that these values really are V8.e_2 at runtime, because otherwise the cast fails only when the dialog's action is first built. That is a late, hard-to-trace failure, so it's worth checking now.

Nothing about remembering changes. Each site still reads composer.rememberedValue(), rebuilds only when its change flags are set or the slot holds emptyMarker, and stores the result with updateRememberedValue. The dirty-bit masks (0x70, 0x380, 0x1c00, 0xe000, 0x70000) stay as they are. The rest of this file keeps ActionFunction, ScreenLambda, ScreenLambdas and SectionLambda. The CallbackLambda import gives way to SwitchAction. SaveAction and SelectPlayerAction need to resolve from wherever they live. Once every screen has moved off the old helpers, I can remove them, but I'll search for remaining users first.

A test should pin down the behaviour, not the classes. Tapping a player row must call onPlayerSelected with that player. The confirm button must call onConfirm with the current uiState. Each of the four navigation dialogs, when confirmed, must call its own navigate function with the right playerId, familyScreen and viewModel, with no mix-up between indices. I'd also check that the view-model selection and confirm callbacks reach the same view-model methods as before. A recomposition check with unchanged inputs would confirm that the remembered actions are reused and not rebuilt.